The route overview model no longer builds because the transit-mode colour helpers and the route disruption conversion it uses are now reached through their file-level holders. The overview should compile again and show the same route colours and plan status as before.

Right now the route overview model imports colorOf and transitModeFromCode as top-level functions from app.planner. It also imports toDisruptionActive from app.publictransport and calls it as an extension, route.toDisruptionActive(), to fill planStatus. Sibling code in app.publictransport and the search stops view model is moving to the holder form TransitMappingsKt. So this file's imports need to point at those holders. The disruption call becomes a plain call, toDisruptionActive(route), probably because it is no longer usable as an extension here. I keep the colour call site as it is and do not add local wrappers or aliases, so the file matches its neighbours.

The behaviour should not change. The colour still comes from colorOf(transitModeFromCode(route.routeType)). A null from toDisruptionActive still gives a null planStatus through the safe call. The rest of the file still needs a look for other uses of the old import paths. A test should pin two things: planStatus equals the disruption type when a disruption is active and is null otherwise, and the fallback colour still follows the route type.